The package search mapper still uses Google Maps' LatLng for point locations. The hotel mapper already uses a different LatLng, so the two search paths disagree on coordinate types. This file should use the app's own map LatLng like the hotel path does, so the mapping layer stops depending on the Maps SDK.

Today IrisSearchLocation.toPackageSearchOriginParams builds PackageSearchOriginParams and sends airport, region, free region and point locations in their own fields. Everything else goes as a city id. The KDoc points out that its LatLng is the Google Maps type, unlike the hotel mapper's. That mismatch is the problem. Coordinates for point locations travel through a third-party SDK type here, and through our own type in the hotel flow. I want the frontdoor mapping code to use com.pelratra.android.core.map.LatLng so both mappers agree.

A typealias or a conversion at the call site would keep the Maps dependency alive, so I'd rather swap the import directly. The builder and the params model probably need their latitude/longitude field types updated too, and that needs a check in the other files. The KDoc warning about the type difference goes away because it will no longer be true. A test should confirm that a point location's latitude and longitude reach the request unchanged, and that hotel and country locations still map to a city id.